Raising the database version breaks the app at startup, because the upgrade step sends a malformed DROP statement and the old words table is never rebuilt. The word queries and the count query also leave cursors open, which leaks resources over time. Upgrades should work, and every cursor should be released.

In onUpgrade the statement reads "DROP TABLE IF EXISTStbl_words", with no space between EXISTS and the table name. SQLite should reject that as a syntax error, so any version bump probably throws before onCreate can rebuild tbl_words. Adding the missing space is enough. The drop-and-recreate approach stays as it is, and existing rows are still lost on upgrade, as before.

The two methods that collect stored words and known words loop over a Cursor and never close it. The count method returns cursor.getCount() straight away, so that cursor can never be closed. I close each cursor after the loop, outside the moveToFirst branch, so an empty result is released too. In the count method I keep the count in a local variable, close the cursor, then return the value. A test should upgrade from an older version and check that tbl_words exists and accepts inserts. It should also check that the count still matches the number of inserted rows.